The model classes still bind JSON keys with the in-house `c_2` annotation, and some use `AlternateNames`. We want them all to use Gson's standard `SerializedName`, so that field-to-key mapping is uniform and recognisable across the codebase. This includes `SectionsItem`.

Today `SectionsItem` puts `@field:c_2(...)` on each of its four properties: `isQualifyingSection`, `qCount`, `time` and `title`. It imports `c_2` from `app.json.annotations`, a name whose meaning is unclear. Sibling models in other packages are moving to `com.google.gson.annotations.SerializedName`, so this file should move too. Otherwise the model layer mixes two mapping styles.

I keep the `@field:` use-site target so the annotation still lands on the backing field, which is probably where Gson reads it. I leave the wire key strings exactly as they are, because changing a key would silently stop that property from being populated. Defaults and nullability stay untouched: `isQualifyingSection` still defaults to false, and the other three stay nullable. I also need to check whether any other code still relies on `c_2` before it can go. A test should parse a sample sections JSON and confirm all four fields come through. It should also check that a missing `isQualifyingSection` leaves the field at false. That default probably holds only if Gson uses the Kotlin constructor, which is worth checking.